The route history list computes each row's distance only after an explicit cast of the first route to the Mapbox `Routes` type. This is brittle and clutters the adapter. The row should read the first route's distance straight from the stored directions data, with the displayed kilometres unchanged.

Today `onBindViewHolder` takes `item.directionsBean.routes[0]`, casts it to `com.mobile.network.bean.mapbox.Routes`, divides its `distance` by 1000 and passes the result to `DistanceFormatter.formatDistanceKm`. The cast is probably needed because the routes collection in the directions bean is declared with a loose element type. I'd rather make that collection properly typed at its declaration than keep casting at each use. The adapter can then read `.distance` directly, and the `Routes` import goes away.

The other approach is to keep the cast here, or add a safe cast with a fallback. That only hides the typing problem, and every other reader of `routes` would still have to cast. The typed declaration, and anything that builds or deserializes route history, still needs a look so that the field's type really matches what is stored. The code comment says an empty routes list throws, and that behaviour stays as it is. A test should bind a history item with one route of known distance and check that the text shows the same kilometre string as before.